The password edit screen no longer builds against the reworked data layer. The password entity and the account-type enum now live in different packages. The entity's fields are now `serviceId` and `service`, replacing the old `type` and common-name fields, but the screen still reads the old names. The shared callbacks used by this screen also expect the activity to expose the same class marker that the recently-deleted screen has.

Please bring the screen in line so it compiles and behaves as before. Opening an existing password should show its stored service, type label and fields. Saved manual entries should reopen as manual, with their service name.

Today the activity imports `PasswordEntity` from `entities` and `AccountType` from `types`. When rendering, it reads `password.type` to look up the mode in `AccountType.BY_CODE`, falling back to Auto when the code has no entry. It reads `password.commonName` for the service name in the view model and for the service label of manual entries. The type label shows "manually" only when the looked-up type is `Manually`, and "auto" in every other case, including add mode where `password` is null.

The cause is a rename in the data layer. The entity now sits in `entity` and the enum in `model`. The stored mode field is `serviceId`, and the service name field is `service`. `PasswordClickHandler` already writes `entity.serviceId = checkMode.ordinal()` and `entity.service = serviceName`. So the screen has to read exactly those fields, or a saved entry won't round-trip. I'll repoint both imports, and switch all three `BY_CODE.get(...)` lookups to `password.serviceId`. The three `commonName` reads become `password.service`.

I considered adding accessor shims on the entity that keep the old names alive. I'd rather not: the click handler already speaks in `serviceId` and `service`, and a second vocabulary would just drift. The lookups also keep their current shape. That means the null-code fallback to Auto, the empty-string default for `serviceName`, and the `type2` null check that keeps add mode from dereferencing `password`. Only the field names change. The mode is stored as an enum ordinal, so `BY_CODE` and the constant order in `AccountType` must still agree after the move to `model`. That is worth a look, but it isn't something this screen decides.

The shared callbacks, `CallbackDispatcher` and `PasswordClickHandler`, read a static `zero` field on the activity as a class marker. `RecentDeletedActivity` is getting the same `public static final int zero = 0`, so I'm adding it here with a similar comment for consistency. The click handler itself also changes. It now implements `pg.l_2`, goes through `getPasswordDao()` instead of `getDao()`, and uses `dao.__db` and `updateAdapter.z(...)`. So I need to confirm the activity actually exposes `getPasswordDao()`, and that no other caller still uses the old getter.

A test should pin down the round-trip. Save an entry as Manually with a non-empty service name, reopen it, and expect the service label to show that name and the type label to read "manually". An entry whose `serviceId` is absent from `BY_CODE` should come up as Auto. Add mode with a null `password` should show Auto, an empty service name and the default preview drawable.